Some job tests check which screen a form or list started by reading the next started activity right after a fixed idle. When the screen opens only after a network answer, that activity may not exist yet and the test fails. These checks should wait the way following a screen already does.

Right now `follow` in AppTest waits up to 20000 ms for `peekNextStartedActivity()` to be non-null and then takes `getNextStartedActivity()`. Tests that only want to assert the started screen's class, such as the nurse order action and the catalogue form submit, skip that. They call `shadowOf(x).getNextStartedActivity()` after `idle(1500)`. If the server answer comes late, they get null and throw a NullPointerException on `getComponent()` instead of getting a clear result. I could copy the await into each test, but I'd rather pull the wait-and-take into a small protected static helper, `started(Activity)`, and have `follow` use it. Then the timeout and comment live in one place.

If nothing starts within the timeout, the helper still returns null. `follow` keeps its explicit AssertionError for that. Plain callers like NurseJobsTest and CatalogueJobsTest will fail on null, which is acceptable. While I'm there, the stray "Runs the main looper" comment above `chatText` in ConsultJobsTest describes a different method, so it goes. The tests should keep passing even when the start comes after the idle.